The DI factories call a null-check helper named only `e_2.e`, and the name tells readers nothing about its job. Every factory, including RideNavigationFactory, should call a descriptively named helper so provider return checks are obvious, with no change in behaviour.

Right now RideNavigationFactory.provide calls instance.provideConnectivityObserver() and passes the result through e_2.e before returning it. The class comment says the same thing. Twenty-two other factories use the identical pattern, among them ResourceProviderFactory, StateFactory and CacheFactory. The helper probably checks that a @Provides method did not return null. The name e_2.e hides that, so anyone reading a factory has to open the helper to learn what it does.

I'll rename it to Preconditions2.checkProvidesReturn. Adding a wrapper and keeping e_2 would leave two names for one job. Renaming outright means every call site changes in the same step, along with the import here and the class comment that mentions e_2.e. Behaviour should stay the same, so the null-check semantics and the exception message still need a look. A test should confirm that provide still returns the observer and still fails on a null result.